The RecyclerView divider decoration does not work. The constructor that takes a drawable resource id fails to load the drawable, and the drawing override does not hook into RecyclerView's decoration callback, so no divider lines are drawn. Dividers should load from the given resource and render between items.

In the constructor that takes a drawable id, the divider comes from a call to ContextCompat.a. That name is unclear and is not the support library's drawable lookup, so this constructor either fails to compile or loads nothing useful. It then reads divider.getIntrinsicHeight() for dividerSize, so the drawable has to load correctly. The fix is to call ContextCompat.getDrawable(context, drawableId). The drawing method is named a and carries @Override. RecyclerView.ItemDecoration's draw callback is onDraw(Canvas, RecyclerView, State), so as written it is probably not the override. Renaming it to onDraw lets RecyclerView call it and reach drawVertical for VERTICAL orientation.

Other members of this class, such as a possible getItemOffsets override, still need a look for the same naming problem. The same goes for drawVertical and the horizontal drawing path. A test should inflate a list with this decoration from a drawable id. It should check that dividerSize equals the drawable's intrinsic height and that onDraw runs for both orientations.